The generated-style view binding classes in the moment and mkds modules look up child views through a project-local finder helper instead of the standard AndroidX view binding lookup. They should use the standard library lookup so they behave like ordinary view binding code and the local helper can be retired.

Each binding's bind method sets id before each lookup, calls ViewFinder2.findViewByIdRecursive on rootView, and breaks out of the missingId block on the first null so the error path can name that view. The calls sit in many files, so I want to swap every one, including the untyped divider lookup and the casted ones, for ViewBindings.findChildViewById, and replace the import. The labelled-block structure, the lookup order, and the field assignments all stay as they are.

findChildViewById is generic, so the places that assign without a cast still compile, and the existing casts are simply redundant. It searches the root's children and does not match the root itself. That matters only if a binding looks up its own root by ID. The zhaokao binding casts rootView straight to CoordinatorLayout, so it is fine. I still need to check the unshown bindings, and I don't know for sure whether ViewFinder2 matched the root. Each affected module also probably needs the viewbinding library on its classpath, and the build files need a look for that. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one ID and confirm that the first missing view in order is the one reported.